The HUD painter is hard to follow because its names do not match what the game shows. The main HUD drawing method talks about "multiplier text", "energy", a "current multiplier" and a "shrink" flag. What it really gets is a points string, a star count, the multiplier level for the bottom scale and a first-move flag. The cached background height and the constructor are also harder to read than they need to be. I want the code to read in the game's own terms, matching the renamed board and game accessors its callers now use, with nothing on screen changing.

Right now the HUD method that all three frame drawers call takes a string it names multiplierText, an int it names currentMultiplier, another it names energy, and a boolean it names shrink. Looking at the callers, the string is the "points" label followed by the total score. The first int is drawn next to the star as " = N", so it is the star count. The second int picks how many thirds of the bottom scale light up, and the scale labels are the game_multiplier strings, so it is the multiplier. The boolean adds a half-size star. The callers now pass getStars(), getMultiplier(getMoves()) and isFirstMove(), so the parameter names inside the painter should say stars, multiplier and firstMove. The method itself should be named for what it draws, the whole HUD, and every frame drawer has to switch to the new name together with the painter.

The same goes for the class and method comments. They call the bottom bar an "energy scale", which should become the multiplier scale. The note about blinking should say that a lower multiplier blinks more often. The top-bar description should name the star count and the points text. I will keep the numbers in these comments as they are, because the branch thresholds (greater than 3, greater than 2, greater than 1) and the updateFlash arguments stay the same.

The static cache sBgHeight gets a plain name, hudHeight. getHudHeight builds a two-element array of intrinsic height and width and then takes index 0, which needs a comment to explain. Reading drawable.getIntrinsicHeight() directly says the same thing with no trick, so that comment can go. The constructor still resets the cache to -1, so the lazy re-measure after a resource change still works.

In the constructor, the assignments written as (field = new Paint()).setX(...) are easy to misread. I will split each one into a plain assignment and then the call. The shadow colour -16777216 becomes Color.BLACK and the title colour -1 becomes Color.WHITE. These are the same ARGB values, so nothing renders differently. I am leaving the other raw colours (-205260, -29952) alone, since there is no named constant for them. The casts to float and Paint in the drawBitmap and drawText calls can also go. Int coordinates widen to float, and with four arguments only the (Bitmap, float, float, Paint) and (String, float, float, Paint) overloads fit, so a bare null cannot be ambiguous. The (String) cast on rewardLabel does nothing because it is already a String.

The GameView accessor used for resources, assets, strings and backgrounds is being renamed across the project. Every call site here has to follow, in the constructor, in getHudHeight, and for the three scale labels. Other callers of the HUD method or of the old accessor probably exist beyond the frame drawers and still need a look so the build stays whole. In GameEndFrameDrawer, the local passed as the last argument to drawResultPopup should be called success to match that parameter.

A test should check that nothing changes on screen. For multiplier values of 4 or more, 3, 2 and 1, the same number of scale thirds should light up and blink with the same counts. The star count should still appear after " = ". The half star should appear only when the first-move flag is true. getHudHeight should return the drawable's intrinsic height and measure again after a new painter is built. A simple check that the Color constants equal the old literals covers the colour changes.